On the photo share screen, the preview stays empty after the chosen image loads. The loaded photo only reaches the image holder used for sharing. Users should see the photo they are about to share as soon as loading finishes, with no extra tap needed.

LoadTask decodes the intent's data, either a file URI or a plain path, in the background. Its onPostExecute hands the bitmap only to imageHolder.setImage, so the share logic has an image but nothing puts it on screen. The existing test used to click R.id.preview before sharing, which probably hid this gap. The fix is to feed the same decoded bitmap to the preview in onPostExecute, through a setPreviewBitmap helper, so imageHolder and the view get one decode. I also update the class comment to say this. Decoding the bitmap a second time for the view would waste memory.

The helper still needs a look in case the bitmap is null after a failed decode. I also need to check whether filter changes made through imageHolder.setFilter should refresh the preview as well. The tests should pin down three things: sharing works without clicking the preview first, the sent intent uses ACTION_SEND, and the file written at imageUri decodes to the expected height.